The directional block classes name their six face icons with cryptic fields (gor, dol, st1 through st4) and a facing variable called le. The mapping is confusing: side 4 returns st4 and side 5 returns st3, which looks like a bug even though it is intended. Another block class already uses clearer names for the same icons. The icon and facing names should be consistent and self-describing across these blocks so that readers can tell which face each icon covers. Rendering, placement and textures must stay exactly as they are.

In this block, func_149691_a maps a side index to one of six IIcon fields and ignores meta. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and anything else falls back to gor. func_149651_a loads the same "LaryinAction" texture into all six fields. On placement, the player's yaw is turned into a quarter-turn index, masked with & 3, held in a local called le, and stored with func_72921_c at flag 2. None of the names say what they hold. The swapped st4/st3 order needs a comment just to explain that it is deliberate.

The names should follow Minecraft's side numbering: iconDown for 0, iconUp for 1, iconNorth for 2, iconSouth for 3, iconWest for 4, iconEast for 5. With these names the mapping reads directly, so the comment about crossed numbering can go. I still have to get the correspondence exactly right. The field returned for side 4 becomes iconWest and the one returned for side 5 becomes iconEast. I can't just rename st3→iconEast and st4→iconWest blindly in the return statements. The old code returned st4 for side 4, so st4 becomes iconWest and st3 becomes iconEast, which is consistent. The fallback becomes iconDown. I'm using the iconDown/iconUp/... set even though the shop block used bottomIcon/topIcon/northIcon and so on. Picking one naming scheme for every block keeps them uniform, which beats inventing a third style. In the placement code I rename le to facing. I also drop the redundant (double) cast. A float plus 0.5D already promotes to double, so the argument to func_76128_c is unchanged.

The same rename has to happen in the other directional blocks that share this pattern, and the shop block's fields move to the same names. Whether anything outside these classes refers to the fields by name still needs a check. They are package-private instance fields, so that's probably not the case. Comments that mention gor as the fallback must be updated too.

Behaviour should be identical. A test would check each side 0 to 5 plus an out-of-range value like 6 or -1, and expect the same icon objects as before, with the out-of-range value giving iconDown. It would also confirm that facing for yaw 90 is 1 and for yaw -90 is 3, with the stored metadata unchanged.